On the add-personal-account screen, a receipt sum typed with a comma as the decimal mark ("2450,50") is not accepted. Clearing the sum field also leaves the next button enabled with the old amount. Comma sums should work, and an empty sum should disable the button.

The sum watcher in AddPersonalAccountActivity skips empty text. For anything else it calls toDouble() and then setSum, followed by setButtonEnabled. Clearing the field therefore never re-evaluates the button, and the controller keeps the last value. A comma decimal, or a lone "," while typing, goes straight into toDouble(), which probably throws. I plan to replace commas with dots and parse with toDoubleOrNull. I'll call setSum only when the result is a number, and call setButtonEnabled on every change. The controller's sum is still left as it was for non-numbers. That means the empty-field case relies on setButtonEnabled already treating the field as empty, and I need to check how it decides.

The test should fill the account and month, type a sum and clear it, then assert the button is disabled. It should then step through ",", ",5" and "2450,50" without a crash, press next, and expect three configurationItems for resident 1.